The home screen's bandwidth sampling depends on a private in-app copy of the connection-class code, and the shared base fragment's load-service accessor is changing. The home and login screens should build and behave as before: sampling still works and the success state still shows.

HomeFragment imports ConnectionClassManager, ConnectionQuality and DeviceBandwidthSampler from the app's own widget.connectionclass package. I want to point these at Facebook's network connectionclass library, which probably has the same class names and API, rather than keep maintaining a local fork. Other files are probably dropping the local copy and adding the dependency, so every import of the old package still needs a look. In initView, both HomeFragment and LoginFragment call getLoadService()?.showSuccess(). The base fragment probably now exposes this as a Kotlin property, so both call sites switch to loadService?.showSuccess() with the same null-safe behaviour.

The one real edge case is the when block that updates the sample button. Its subject is probably nullable with the library's types, and Kotlin then needs the null case covered. An explicit empty null branch keeps the other branches as they are and does nothing on null, instead of forcing the subject with !!. A test should check that a null value leaves the button alone and that start and stop sampling still update it.